When the user changes the server address in the URL settings screen, the app keeps using the old address for the market order list, the order deal, warning, test and target detail pages. Those URLs are fixed when the config first loads. Every request should follow the address the user chose, and it should do so as soon as the setting is saved, without restarting the app.

Right now AppConfig builds baseUrl and the five page URLs from it in static field initialisers. These run once, when the class loads, and they concatenate HnbmmcApplication.serverUrl with "/mbass" and the page paths. The comment on them already admits that a later change to serverUrl does not reach them. Since serverUrl is about to come from the http_client properties and be re-read by loadServerAddress after AppUrlSettingActivity saves, these strings would go stale. Worse, if AppConfig loads before serverUrl is set, they would start with "null".

I'll move the assignments into a public static loadUrls() and call it from a static block, so the first-load behaviour stays. loadServerAddress then calls loadUrls() after it sets serverUrl. I prefer this to computing URLs through getters because WorkOrderActivity and others read the fields directly, and the fields keep their names. One ordering point: if AppConfig is first loaded from inside loadServerAddress, the static block and the explicit call both run after serverUrl is set, which is harmless. A test should save a new address and check that marketOrderListUrl and targetDetailUrl start with the new serverUrl plus "/mbass".